Mappers and services that resolve referenced resources, such as a report's performer or a worksheet's author, still cast the result of getResource by hand even though they already pass the wanted class. Callers should get the requested type directly, without the redundant casts.

Today ServiceReportResultDTOMapper calls getPerformer().getResource(CuraPractitioner.class) and casts the result to CuraPractitioner before reading the name for technicianName. The class argument already says which type is wanted, so the cast only adds noise. It is probably left over from when getResource returned a general resource type. Given the call sites I am touching, the resolver now seems to return the type named by its class argument. I will confirm that against its signature. If it does, I can drop the cast without adding a local helper. The same pattern appears in AidWorksheetDTOMapper, AidComplaintService, and in the concept-map rules that cast getTargets() elements to CuraConceptMap.ElementTarget. I will clean those up together.

This should not change behaviour. Any type mismatch or missing practitioner still needs a look: I must check where the failure now surfaces, since the comment says this throws. A test should resolve a practitioner with given and family names and check that technicianName comes out as those names joined by a space.